Code in the song-list and settings screens passes the Compose composer around under an unclear type name, `b11`. Readers can't tell what the parameter is at a glance. It should be typed as `Composer` everywhere it is taken or cast, so the code reads clearly and stays consistent.

In SourceChipBlock, `l` receives the composer as a plain Object and casts it to `b11` before handing it to `SongListComposables.ActionChip` or `ClickableTextItem`. The choice between them depends on `kind`. The same cast appears in SearchFieldBlock, SearchContentBlock and HistoryItems. It also appears in the Kotlin `h01` blocks that call SongListUtils. Signatures in Components, SettingsUi and ComposeUtils declare their composer parameter as `b11` too. The problem is readability, not behaviour: the name hides what the parameter is.

I'm retyping to `Composer` at every site at once rather than adding a wrapper or an alias. A half-renamed set of call sites won't compile against the new signatures. Callee signatures have to move in step with these casts, and other files not listed here probably still use the old name, so I need to search the project. Only the type names change; the `kind` branching and the `updateChangedFlags(changed | 1)` arguments stay exactly as they are. The check is that the project compiles and the screens render and recompose as before.